The chips preview in the screen content previews lacks the month's top-artist cards, the ranked ones marked First, Up and New. It should render them, after the existing cards, along with a second skip badge. The catalog test should check that output, so the preview stays in line with the real screen.

Today ScreenContent sends mode 8 to the uncalled kinds, so nothing renders it. Right now CatalogsTest expects the "card" texts to be just the artist cards: cover 2, none, and the placeholder. It expects one SkipForward "badge". I am adding a case 8 body. It renders three cards through MediaCards.renderCard with ranks 1, 2 and 3 and status kinds First, Up and New. Their covers are coverFor(0), coverFor(1) and none. Each card gets its own remembered Listing callback, pulled in the same order on every composition, so the slots stay stable. The doc comment has to drop mode 8 from the uncalled list.

The test should pin the exact order of the combined output. The "card" texts add coverFor(0), coverFor(1) and null after the existing three. The badge list becomes two SkipForward entries, since the preview shows the skip badge again. The steps check and the chip checks stay as they are.